The modifier-local node classes refer to the platform and library types through unclear placeholder names: l_2 for the activity, DensitySource, Direction and CommonFunctions. These do not match the real androidx and Kotlin types that the rest of the package now uses. EmptyLocalNode needs to use the real names too, so that its overrides still match LocalNode and the package compiles and reads consistently.

EmptyLocalNode is the shared provider for readers that supply nothing. matches always returns false, read throws IllegalStateException, and createIntent, dispatch and priority all throw UnsupportedOperationException. Its null checks go through CommonFunctions.checkNotNullParameter, and its signatures use l_2, Direction and DensitySource. LocalNode's abstract signatures are moving to ComponentActivity, LayoutDirection and Density, and the sibling classes are moving to Intrinsics. Once that happens, EmptyLocalNode's overrides no longer match the parent, so this file has to follow. The fix is purely at the type level. The imports change to androidx.activity.ComponentActivity, androidx.compose.ui.unit.Density and LayoutDirection, and kotlin.jvm.internal.Intrinsics. The parameter types change with them, and the check calls move to Intrinsics.checkNotNullParameter with the same "key" argument.

I keep the behaviour exactly as it is. matches still returns false, read still throws with an empty message, and the unsupported operations still throw. There is no reason to give the unsupported methods real bodies, because keeping them identical to LocalElementNode's versions is what keeps the package consistent. Other users of the old placeholder names elsewhere probably need the same rename and still need a look. A test only has to confirm that the file compiles against LocalNode, that matches returns false for any key, and that read throws IllegalStateException.